The promotion detail screen's activity class is being renamed from the old EC-prefixed name to the Sto prefix as part of a wider naming migration. The promotion list fragment still refers to the old class and will not compile once the rename lands. It should launch promotion details through the renamed activity, with the same behaviour as before.

Right now ECStorePromotionListFragment imports ECPromotionDetailActivity. In its click path, the else branch builds an ActivityRequest from the promotion's promotionId and storeId, each defaulting to an empty string. It then hands that request to launchPromotionDetail on the activity result controller. The same rename is reaching the other callers too: the digger, store feeds, marketing activity and product item fragments. So this file has to follow, or the build breaks. The fix is to switch the import and the one reference to StoPromotionDetailActivity. The request constructor arguments and the null-to-empty fallbacks stay as they are.

I could keep the old name through an import alias, the way this file already aliases StoAlertDialogBuilder as ECAlertDialogBuilder. That would hide the migration, though, and an alias is not needed for a single reference. Nothing else should change. The launch still goes through findActivityResultController, and it still does nothing when no controller is found. A quick check is to confirm that a promotion tap still opens detail with the right promotion and store IDs. The empty-ID fallback is worth covering too.